In the product list, picking two sort orders quickly leaves the grid showing rows from both answers, and a retry after a failed sort can show rows that don't match what a tap opens. After any sort load, the grid should show just that sort's rows, and tapping a row should open the product shown.

Each sort load resets `barangs` to a fresh ArrayList and fires an HTTP request. The success callback then fills the lists from the JSON, no matter which load it belongs to. When two sorts are picked before the first answer arrives, both callbacks run and both add rows, so the grid mixes the two answers. Separately, the grid adapter is only created when `adapterBarang` is null. After a later load replaces `barangs`, the adapter still holds the old list, so the rows it shows can drift from the rows a tap looks up, especially after a failed sort followed by a retry.

I'll capture the list instance in a final local when the request starts. In success, if that instance is no longer `barangs`, a newer load has started and this answer is dropped. Then I'll always build a new `AdapterBarangListVH` over the current `barangs` instead of reusing the old one. A test should pick two sorts before the server answers and expect only the second sort's two rows, with "Beras Merah 1 kg" first. It should then make one sort fail, hit retry, and check that tapping row 0 opens the name that row shows.